The private-vault insert job imports Continuation, Unit and its SuspendLambda base from scattered, inconsistent packages. These do not match the standard Kotlin runtime types the rest of the coroutine code uses. The job should reference the same canonical types so the module compiles and stays consistent.

PrivateVaultInsertJob currently imports Continuation from app.coroutines.context and Unit from core. It also extends suspend.SuspendLambda. Sibling coroutine bodies each pull the same concepts from different ad hoc packages (continuations, suspending, results, core), so one logical type is spelled several ways. The fix is to use kotlin.coroutines.Continuation and kotlin.Unit, and the project's single SuspendLambda in app.coroutines.lambda, which the filter listener already imports. I keep the fully qualified form for the base class, as the file already does, rather than adding an import. I leave coroutines.JobScope and functions.SuspendFunction2 alone because they are not part of this consolidation.

RecycleBinInsertJob has the same shape and needs the identical edit. So do the other SuspendLambda and FunctionBase users, which move to app.functions.FunctionBase and kotlin.jvm.functions. A compile of the module is the real test. Beyond that, a vault insert should still write a row with the vault path and the original path.